Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps while waiting for something to appear, such as a started activity, a toast or a dialog. These copies differ in timeout, sleep interval and whether they fail on timeout. I want one consistent way to wait, so tests stay short and fail clearly.

In MainTest, each agreement link click is followed by a loop of up to 500 passes. Each pass idles the main looper, checks `shadowOf(launch).nextStartedActivity`, and sleeps 10 ms. If nothing arrives, `page` stays null and the test dies with a bare NPE on `page!!`. Other tests repeat the same pattern with 20- or 30-second deadlines, and some of them never assert on timeout. The fix is a shared `await` helper that takes a lambda returning a nullable value and returns it once it is non-null. I'd rather use that than a boolean `waitFor`, because returning the value removes the `var`/`!!` juggling. With it, `page` becomes non-null, so `page` needs no `!!`. The `Intent` import is then unused and can go.

Callers that waited on a condition rather than a value can express it with `takeIf`. The helper needs a default timeout plus an explicit seconds argument for the slower tests. It should fail with a clear timeout message instead of returning null. HairStyleTest also shares its fake media provider the same way, probably through a common `Album` class. What matters to pin down is that both agreement links still open SWARN with the right url suffix and `type` 1.